The lazy view and view-model lookups still go through helpers that are no longer available. One example is the static finder on VipMilestoneNoticeDialog. Another is the three-argument ViewModelProvider form that passes creation extras and takes a KClass. These lookups should resolve views and view models directly through standard Android APIs, so the code keeps compiling and returns the same objects.

Right now LazyViewLookup handles kind 2 by building a ViewModelProvider from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls get with the CharacterCreateViewModel KClass. Kind 10 goes through a static VipMilestoneNoticeDialog.findBenefitList helper. The sibling lookup classes are being reworked the same way. CallbackViewLookup drops findStarTopFade for a plain findViewById. ViewLookupFunction drops the j1.c_2 and provider.a wrapper for the two-argument ViewModelProvider and get with a Java class. So I'm doing the same here. For kind 2 I use the two-argument ViewModelProvider with the store and the factory, then call get with CharacterCreateViewModel::class.java. That goes through the default key, just as the explicit key in ViewLookupFunction does. For kind 10 I call findViewById on the dialog for vip_milestone_benefit_list and type it as a RecyclerView.

One edge case: leaving out the creation extras means factories that need SavedStateHandle or other extras may behave differently, so the CharacterCreateViewModel factory still needs a look. Lookups of other kinds (for example 11, VKIDDepsProd.s) stay as they are. A test should check that kind 2 returns the same instance the fragment's store already holds. It should also check that kind 10 returns the benefit-list RecyclerView.